The QiuGouListCallback uses raw integer resource IDs in its network-error, failure and empty-result paths, for the error toasts and the tip image. These numbers break silently whenever resources are added or regenerated, and nobody can read them. The callbacks should refer to the intended strings and drawables symbolically, so the right messages and images keep appearing after resources change.

Right now QiuGouListCallback passes bare integers to activity.getString and tipImage.setImageResource. One is 2131230847 in onNetworkError and another is 2131230923 in onFailure. The drawables are 2130837745 for the network-error image and 2130837747 for the no-data image when the list comes back empty. These values only hold for one particular build of the generated resource table. Any change to resources can move them, and the callback would then show the wrong text or image, or throw a resource-not-found at runtime. I'm mapping them to R.string.net_fault_text, R.string.request_false_msg, R.drawable.moren_wangluobugeili and R.drawable.moren_zanwushuoju. These are the same names I use for the identical numbers in PushResultCallback and the other sibling callbacks, so the mapping stays consistent.

The class lives in the activity package, so it needs an import of com.solteto.juyouche.R. I could move the IDs into constants, but that would just add another layer of indirection over R. Referencing R directly is what the compiler checks, and it is the usual Android form. The control flow stays the same: the refresh-layout resets, the visibility toggles and dismissProgress are untouched. The same cleanup runs across the other callbacks, such as PushResultCallback, FilterResultCallback and PublishCallback, and any remaining raw IDs elsewhere still need a look. A test should fire onNetworkError, onFailure and an empty success response, then assert the toast text and the tipImage drawable match the named resources.